A slot policy update request that leaves out slot_expiry_interval gets the 500 error response, even though that field is meant to be optional and the new settings are already applied by then. Omitting slot_expiry_interval should give a normal success response that echoes what was sent, just as omitting refresh_interval does. The caller should not see a failure for an update that actually worked.

The servlet already treats slot_expiry_interval as optional when it parses it. If optString returns null, sltExpInt is null, and that null goes to updateASAgentSlotPolicySettings together with refInt and agentModTime. The failure comes after that call. When the values are echoed back into msg, the code uses (String) reqJSON.get("slot_expiry_interval"). get() throws on a missing key, so the request ends in the 500 path even though the update has already run. The comment above the parsing also says slot_expiry_interval must be present, which no longer matches how it is parsed.

I'll make the echo use optString("slot_expiry_interval", null), the same way refresh_interval is echoed. I'll also change the comment so that only slot_status is required, and slot_expiry_interval must be a JSON string only when it is given. I won't make the parse more lenient. A numeric slot_expiry_interval still fails the String cast during parsing, and a missing or numeric slot_status still throws, so both still end in the 500 response.

Tests should cover three cases:
- A request without slot_expiry_interval returns the success message, and the settings call receives a null expiry.
- A request with a string value echoes that value back.
- A numeric slot_expiry_interval, or a missing slot_status, still produces the 500 response.